The shared base activity and dialog APIs have been renamed, and the car part search screen still uses the old names. It no longer compiles against them. It needs to move to the current names for hiding the keyboard, opening the search history screen, and receiving a brand choice, with no change in behaviour.

This activity calls hideKeyboard() in dispatchTouchEvent so that every touch hides the soft keyboard. It calls openActivity() to go to CarPartSearchHistoryActivity. For the brand dialog it implements BrandSelectDialog.BrandSelectListener with onBrandSelected. The base class and BrandSelectDialog now expose hideCurrentSoftInput, navigateTo and OnBrandChosenListener.onBrandChosen instead, so each of these call sites has to follow. I am not keeping the old names as aliases in the base class, which would leave two vocabularies. The sibling search result and history screens are moving to the new names too, so this is a rename only. The listener body still sets tvBrand and selectedBrand, the dialog is still built lazily with type 0, and the keyboard is still hidden before super.dispatchTouchEvent.

Other callers of the old names elsewhere in the project probably still need a sweep. A build catches anything missed. Beyond that, a quick check should confirm three things. A brand pick updates the label. Touching the screen dismisses the keyboard. The history entry opens the history screen.